Several test classes each carry their own private sign-in helper built on UserManager.loginBySnsInfo. The copies differ slightly in the "from" value, the openid prefix, what they wait for and what they return. Test sign-in should come from one shared place with one behaviour, so the suites stay consistent and a fix to login handling only has to be made once.

In HotFeedTest, signIn builds an SNS JSON with from "1", an openid prefixed "hot-" plus the name and System.nanoTime(), then waits until the loginBySnsInfo callback sets done[0] to the ok flag. A failed login therefore just spins until idleUntil gives up. MyProfileTest, ManagePagesTest, CreatePageTest and MusicPickTest each hold their own variant. MyProfileTest's asserts success and returns {uid, auth}. ManagePagesTest's returns only the token. MusicPickTest's uses from "2". I plan to delete the HotFeedTest copy and call a single signIn that all the classes inherit, probably placed on AppTestBase. Its shape should follow MyProfileTest's version, which reports completion and success separately and returns uid and auth. ManagePagesTest callers then read getString("auth"). HotFeedTest callers can ignore the return value.

Once its local signIn goes, HotFeedTest no longer needs its imports of UserManager and assertTrue. HotFeedTest keeps its pullDown, and MyProfileTest drops its own copy and imports HotFeedTest's instead. openMyTab stays in MyProfileTest for ManagePagesTest to import. I still need to check that the shared helper gives each call a unique openid, so repeated sign-ins in one run never collide. I also need to confirm that MusicPickTest is fine with from "1".